The presenter members injectors refer to the app manager through an unclear type, `com.jess.arms.b.d`. This does not line up with the framework's app manager, `com.jess.arms.integration.AppManager`, which the presenters' `appManager` field is probably meant to hold. All presenter injectors should agree on that type so that Dagger wiring compiles and the right instance reaches each presenter.

Right now `EditDeviceNamePresenterMembersInjector` imports `com.jess.arms.b.d`. It types the app manager provider field, the constructor parameter, the `create` factory parameter and the `injectAppManager` argument all as `d`. The presenter's `appManager` field is probably declared as `AppManager`, and the component probably supplies a `Provider<AppManager>`. If so, the injector would not compile against either one. The fix is to point all four uses at `com.jess.arms.integration.AppManager`. I am not going to add a cast or an adapter. The injector should state the real type, and a cast would only hide a mismatch. The other parameters stay as they are: `RxErrorHandler`, `Application` and the image loader type `c`. The argument order passed from `create` to the constructor also stays the same.

The same mismatch appears in the DeviceScan, SecurityCenter, DeviceLogs, DeviceNone and DeviceGuide injectors, so they all get the same change. I still need to check the presenters' field declarations, any base presenter class, and the component or module that provides the app manager. Every one of them has to name `AppManager` consistently. A build of the Dagger graph is the real test. A small test could also call `injectAppManager` with an `AppManager` instance and assert that the presenter's `appManager` field holds that exact instance.